This file no longer compiles against the current uni-app x network API, which blocks building and unit-testing the module alongside the new encryption code. The callback parameter names and the way the network manager singleton is obtained appear to have changed. It also has a needless null-safe call. It needs to build cleanly again without changing its behaviour.

Right now `checkPermission` builds its request options with named callbacks `onSuccess` and `onFail`. It then sends them through `NetworkManager.instance`. As far as I can tell, the options class now takes `success` and `fail`, and the manager is reached through `getInstance()`. I'm renaming the two named arguments and switching to the getter. The lambda bodies, their signatures and the `RequestNetworkListener`/`TypeToken` construction stay exactly as they are. I don't want to touch what the callbacks do, only how they are wired in. Other callers of `NetworkManager` elsewhere in the project probably need the same treatment, and I still need to look at them.

`hasZIndex` takes two non-null `UniElement` parameters but reads `a?.style` and `b?.style`. The safe call is redundant, and `?.` followed by a plain `.get` is awkward on a type that can't be null. Plain access states the intent and returns the same result.

I'm not adding a test for this file. What matters is that the module compiles, so the encryption unit tests in the same build can run.